The event bus code refers to Rx and logging types through unreadable short names such as `b_2`, `a_2`, `c()` and `f()`, not through RxJava's `Disposable` and Timber. This makes the `EventSource` connection handle hard to read, and callers cannot use it as an ordinary disposable. The event bus package should use the real RxJava and Timber APIs throughout, with behaviour unchanged.

Today `EventSource.connect` returns a `b_2`. The inner `ConnectedPublisher` implements `c()` and `f()`, and `NotConnectedPublisher` logs through `a_2.a.p(...).n(...)`. From the shape, `b_2` is probably `Disposable`, `c`/`f` are probably `dispose`/`isDisposed`, and the logging call is probably `Timber.tag(...).w(...)`. I'm switching to those names without changing the logic. `dispose()` still resets `publisher` to `NotConnectedPublisher` only while this handle is still current. `isDisposed()` is still true once a later `connect` has replaced it. That is the edge case that matters: disposing a stale handle must leave a newer connection alone.

I could keep a local alias for the interface. But the neighbouring files are moving to `Observable`, `Subject`/`PublishSubject`, `CompositeDisposable` and `Timber` in the same sweep, so using the real types directly keeps things consistent. `PresenterRegistry` now calls `eventSource.connect(eventBus)` and adds the result to a `CompositeDisposable`, so `connect` really has to return `Disposable`. A test should check two things. After a second `connect`, the first handle reports `isDisposed` true, and disposing it leaves events going to the second publisher. Disposing the current handle makes later publishes take the not-connected path.